In the cart, raising a line's quantity with the plus button (or changing its SKU) updates the count on the line, but the cart's total and the buy button's piece count probably go stale and do not reflect the new quantity. The total and the buy count should re-price right after the count changes, so shoppers see what they will actually pay.

Today, when the edit view model for a cart line gets a successful response after a count or SKU edit, it copies the edited count into the model and calls notifyChange. That refreshes the line itself, but nothing tells the cart screen to reload and re-price its selection. So the line count moves to 2 while the "合计" total and the count in the buy button probably stay at the old values. I post a CART_REFRESH ShareBundleEvent on the EventBus at that point, since the cart probably already listens for that event to reload. Routing through the cart's existing reload seems better than having the item view model compute totals itself. It keeps pricing in one place, which the test comment says is cart.computePrice, and it also covers SKU changes. I still need to check that the cart really handles this event and re-prices selected lines only.

The existing test only checks the line count and the server-side count. I rename it and select the line first, because unselected lines probably do not count toward the total. After pressing plus I assert that the screen shows "合计：¥518.00", which is 2 × 259, and the cart_buy_with_count string for 2. The server count assertion stays as it is.